The adapters and view holders refer to resources through per-type classes such as R$color, R$drawable, R$id and R$layout. They import each of these separately from tv.fun.orange, tv.fun.orange.player and tv.fun.orange.waterfall. This is not how Android source normally references resources, and it ties the code to a naming form that the normal build does not produce. The resources should be reached through the module's ordinary R class, as R.color, R.id and so on, so that the code reads like standard Android and builds against the generated resources. Behaviour must stay exactly the same.

In NewsSpecialListAdapter every resource lookup goes through the dollar-named classes. The constructor calls getColor with R$color.font_color_alpha_50, font_color_alpha_100 and news_special_playing_status_color to fill color_gray, color_selected and color_playing. onCreateViewHolder inflates R$layout.news_special_list_item_layout. NewsSpecialItemViewHolder finds R$id.news_special_list_item_title. The background toggle uses R$drawable.news_special_list_item_bg when scrollTo is false and clears the background otherwise. Each of these classes is imported on its own line. The form is unusual for hand-written Android code, and it is unclear that the build generates classes reachable under those names. The goal is to use the ordinary nested form.

The fix is mechanical. I replace the four imports with a single import of tv.fun.orange.R and rewrite each reference as R.color, R.layout, R.id or R.drawable. The resource names stay the same, so they resolve to the same IDs. I could instead import the nested classes directly, for example tv.fun.orange.R.color, and keep the short names. I decline that because the single R import is the standard form and is clearer about which module owns the resource. The scrollTo branch, the colour fields and the inflate arguments keep their current logic.

The same rewrite has to happen in the sibling files that use this pattern. NewsPlayListAdapter also uses R$dimen. PrilaRiaViewHolder imports from tv.fun.orange.waterfall, and CommonControlView imports from tv.fun.orange.player. Each file must import the R of the package it already imports from, so PrilaRiaViewHolder and CommonControlView must not use tv.fun.orange.R, or the names will fail to resolve. Beyond a clean compile, a check should confirm that the list item inflates, that the title view is found, and that the three colours and the background drawable still apply as before.